Every caller of the base service's validate method has to cast the result back to the result class it just passed in, and the same goes for Dozer mapping calls. These casts are noise and are not checked at compile time. Callers should get the requested type directly, with no cast.

Right now validate(data, SomeResult.class) evidently returns a supertype, probably JSONBasicResult or Object, so every call site casts it. The same pattern turns up in InSignProcessService, InSignProcessController, InSignPersistenceService and SmsVerificationController. Mapping through getDozerBeanMapper().map(..., JSONClientNotification.class) is also cast in the controller, even though Dozer's map with a Class argument is probably already generic. I plan to make validate generic over the result type, taking a Class<T> and returning T. Then the casts can be dropped everywhere, and a wrong class becomes a compile error instead of a ClassCastException at runtime.

The signature change itself lives in the base service and still needs a look. It probably needs a bound such as T extends JSONBasicResult so it can still set error codes inside. Every other caller in the project should also lose its cast. Behaviour must stay the same: the error check right after the call still short-circuits. A test should pin down that validate returns an instance of the exact class requested, with the error field set on failure.